A shop owner who opens the goods page for a product not yet in their shop has no way to put it on the shelf from that page. The page should offer an agency bar with 上架, so the product can be added to the shop after confirmation.

Today ShopGoodsAddTest only adds goods from the shop's list of goods still to add. Its final check is that the added goods leaves that list, comparing goodsId against the id of the list's first remaining item. The goods details page probably has no agency bar yet. So an agent can add goods from the list but not from the product page they are looking at. The work belongs on the details page and not as another entry in the list, because that page is where the agent actually decides.

I'll keep that first remaining item's id, open its details page through RouteNavigator.openGoodsDetails and wait for fl_agency_container to show. Then I tap btn_agency_add, confirm 确定 in the dialog, and wait until agency_goods holds two rows for user_id 2. The bar has several cases. For goods already in the shop it shows the shop's price and a 调价 button that opens the price-adjust screen, which GoodsPriceTest covers. A plain buyer must not see the bar, which GoodsDetailsTest checks. The details layout and activity still need the bar and its calls added.